Two parts of the ad page need to work and be covered by tests. First, an "ad:buyoptions" link should open the ad page and then go straight to that ad's buy options, but the ad page does not act on this link today. Second, tapping the map on the ad page should open the map screen centred on the ad's own location. This should hold even when the ad was opened from a home feed tile, which carries the listing's copy of the ad. Both are common ways into a purchase, so neither should fail quietly.

When the ad page opens from a listing, AdFragmentAdapter builds each page with AdFragment.newInstanceFromListing, passing only the ad id, the position and the preview flag. The link's action reaches AdActivity as the "source" extra that IntentFactory.createAdIntent sets. Nothing in the adapter reads that extra, so no AdFragment ever learns it was opened for buy options. The page shows the ad and stops there.

The fragment needs the action, and the adapter is where listing fragments are made. The adapter already holds fragmentActivity, so I read the "source" extra from its intent once, into a field. Then I put it into the new fragment's arguments under "deepLinkAction". I could look the intent up inside the fragment instead. But that ties the fragment to whatever activity hosts it, and an argument survives the fragment being recreated. The jobs branch built by jobAdHelper and the loading page stay as they are, so the action only matters for normal ads. The fragment side still needs a look. Something there has to read "deepLinkAction", act on "ad:buyoptions" only once, and leave other values and null alone. The adapter gives the same value to every listing page, so I should check how a swipe to a different ad treats it.

AdActivityTest should pin down the exact path a link takes. It starts StubServer and signs in through credentialsManager with saveSignedIn, because buy options probably needs a signed-in user. It loads ad "1001" through offersRestService into currentAdsController. Then it builds AdActivity with source "ad:buyoptions". It waits for a started activity that has a component and checks that the activity is BuyOptionsActivity. Signing in leaves state behind between tests, so the @After step now clears credentials after closing the screens.

For the map, the test opens the page the way a home feed tile does. It asks adsService for the homescreen ads, keeps only the one with the wanted id in currentAdsController, and opens on it. This matters because the page then works from the listing's copy of the ad, not from a fresh fetch. If the map widget depends on fields that only the full ad has, this is the case where it would go wrong.

The test walks the view tree from the decor view to find an AdUserMapPositionWidget whose ad is set, waiting until one shows up. It calls onClick and takes the next started activity. It checks that the activity is ObjectAndRouteMapActivity. Then it reads the MapObject from the EXTRA_MAP_OBJECT extra and compares its latitude and longitude with the stub ad's place, allowing 1e-4. Checking the coordinates, not just that some map screen opened, is what shows the map opens on the ad's own place.

The new test imports are the ones these two tests need. I also use the existing waitFor helper so that screens which load from the stub server have time to settle. Whether the map already passes against the listing's copy, or needs its own fix elsewhere, is something the test will answer.